After a speech recognition result or error arrives, SpeechInput still reports itself as listening until stop() is called. Callers therefore have to call stop() before starting a new session. The listening state should clear on its own when a session ends with a result or an error, so it reflects reality.

Today the `listening` field is cleared only in stop() and destroy(), and its comment warns that results and errors leave it set. Any code that checks it, probably a start() guard or an "is listening" query, sees a finished session as still active. A caller that forgets to call stop() after onResults or onError is blocked or misled. The recognizer ends the session itself in both of those callbacks, so the flag should follow that.

The fix is to set `listening = false` at the top of onError and onResults. Doing it first, before the callback runs, means a callback that calls start() again sees a clean state. I'm not touching partial results or end-of-speech, because the session can still deliver a result or an error after those. The field comment needs rewriting to match. Callers that work around the old behaviour by calling stop() still need a look, though stop() after completion should stay harmless. Tests should pin down that the flag is false after each callback, and that a start() made inside the callback works.